Our generated view binding classes (transaction filter, login, fund transfer, bill payment and others) don't line up with the data binding base class. They override and call methods with unclear one-letter names and leave required abstract methods unimplemented, so they probably don't build or rebind properly. Each binding should follow the standard ViewDataBinding contract so layouts bind, report pending work and rebind as expected.

Each binding subclass of ViewDataBinding, including TransactionFilterBinding, currently overrides b() and c(), calls e() after setting its flag, and exposes markAllDirty(). The bodies match what the framework expects. b() takes and clears mDirtyFlags under the lock. c() reports whether mDirtyFlags is nonzero. markAllDirty sets the flag to 1L and then asks for a rebind. But the names don't match the base class's executeBindings(), hasPendingBindings() and requestRebind(). Nothing implements setVariable or onFieldChange either, so the classes probably fail to compile. I'm renaming rather than adding wrappers beside the odd names. That way the framework calls the real overrides, and the constructor and callers can use the public invalidateAll(). The comments need the same renames.

These layouts probably declare no variables or observable fields. So I'll have onFieldChange return false, and setVariable return true for any id. The behaviour to preserve: mDirtyFlags starts at -1L, so hasPendingBindings() is true right after construction. The flag is set under the lock before requestRebind() is called outside it. The same edit applies to every sibling binding. A test should check hasPendingBindings() after construction, after executeBindings() and after invalidateAll().